Two problems in the message screens. First, on the reply, @-mention, like and message-list screens, if loading the next page fails once (for example, the network drops), scrolling again never fetches that page. The user is left with a partial list and no way to see the rest. Second, on the message settings screen, turning on do-not-disturb before the profile has loaded wipes the user's nickname, introduction and other profile fields on the server. A failed page should be requested again on the next scroll, and the toggle should never clear the stored profile.

MessageSettingAty keeps avatar, nickName, gender, birthday and introduction as empty strings until apiUserInfoIdentity succeeds. apiUserInfoMaintain then sends all five with every toggle, alongside isDisturb. If the identity request fails, or has not returned yet, a tap on tbSwitch sends empty strings and the server overwrites the real profile with blanks. Its onError only dismisses the progress dialog, so the switch also stays in a position the server never saved.

I want to send the profile fields only after they have really been read, and leave them out of the request otherwise. The alternative of blocking the switch until the profile loads is worse: the screen would be stuck whenever the identity call fails, when the only thing the user wants to change is isDisturb. A boolean set in the identity success path, next to the field assignments, is enough. This assumes the maintain endpoint leaves omitted fields untouched, which the test will confirm. On error I also want a toast and the switch set back, to the off state if the user was turning it on and to the on state otherwise, so the screen matches what the server kept.

For the paging screens (CommentMeAty, AtMeAty, ZanMeAty, MessageAty), the symptom is that one failed next-page request stops all further loading. Probably each screen advances its page number, or sets a loading or no-more flag, before the request and never undoes it on error. I still need to look at each one and make the error path leave the state so the same page is asked for again on the next downward scroll. Fragment4 also changes so that a successful but empty news list still replaces list_message, rather than leaving a stale list behind.

The paging test needs real data across more than one page. One user publishes 11 posts and reads them back through userCoreEssay, asserting there are 11. A second user then comments on each post with an @-mention of the first user's uuid and likes each one. That gives the first user 11 replies, 11 mentions and 11 likes, and 33 entries in the general news list. On opening, each screen shows 11 adapter items. Then I take that screen's endpoint offline, scroll to the bottom, and bring it back online.

Scrolling needs care. The scroll listener probably reacts only to downward movement, so the helper first jumps to position 0, settles, then scrolls far down and settles again. After the failure I keep scrolling until the item count stops growing. The test then asserts total + 1 items, which probably counts a footer row, and labels the assertion with the screen's simple name so a failure points at the right screen. This pins down that the failed page is not skipped and that loading does not stall.

The settings test signs in a fresh user and sets nickname 小红 and introduction 你好. It takes user/info/identity offline only while the screen opens, using a try/finally so the endpoint comes back even if opening throws, then clicks tbSwitch and settles. Reading identity back must show isDisturb 1 with the nickname and introduction unchanged. That pins both the partial update and the fact that the toggle still reaches the server.